Reading a cached object can leak an open file handle. If the cache file opens but its stream header cannot be read, for example because the file is empty, truncated or corrupt, the file stays open. Every failed read should release the file before the entry is deleted.

Right now readCachedObject wraps openFileInput(filename) directly in a new ObjectInputStream. ObjectInputStream reads the stream header in its constructor. If that throws, ois is still null, so Closeables.closeQuietly(ois) in the finally block does nothing, and the FileInputStream that openFileInput returned is never referenced again and never closed. That is exactly the case where the entry is bad and we go on to deleteFile it, so handles probably leak on every corrupt cache hit.

I'll keep the FileInputStream in its own local, fis, and close it quietly in the finally block after ois. When ois was built, closing it closes fis too, and closing fis a second time is harmless. A try-with-resources would also work, but keeping the current closeQuietly style means fewer changes. The catch, the logging and the deleteFile path stay as they are. A test could write a zero-length or garbage file, call the read, and check that it returns null and the file is deleted. Proving the handle is closed is harder and may need a spied stream.